The stylish-text screen's list setup does not build: the vertical list is given a layout manager created from an orientation value alone, with no context. The swipe backgrounds and the search button tint also look up the theme's primary colour through a bare numeric attribute id instead of the named attribute. This needs to compile again, still show a vertical, non-reversed list, and take its colours from the theme's primary colour in a way that survives resource changes. The other screens with the same setup need the same fix.

Right now `StylishTextFragment` builds its RecyclerView's `LinearLayoutManager` from just the int 1. The comment says 1 means vertical. `LinearLayoutManager` has no constructor like that: its constructors take a `Context`, so this line cannot compile. The fragment already calls `this.requireContext()` just before, so the fix is the three-argument form: `requireContext()`, orientation 1, and `reverseLayout` false. That keeps the list vertical and top-down. The fragment is being set up with a view at this point, so `requireContext()` should not throw here. `TextStyleFragment` (using `L()`) and `TextStylePagerAdapter` (using the activity's application context) have the same single-argument call and need the same change.

The same block passes the literal 2130903329 to `AppUtils.resolveThemeAttribute` three times: twice for the swipe callback's start and end backgrounds, and once for the search button's colour filter. That number is probably the id the generated resource class assigns to the `primaryColor` attribute. But a hard-coded id silently points somewhere else as soon as the resource table shifts. Using `R.attr.primaryColor`, which means importing `com.tordevik.stylishtext.R`, ties it to the attribute by name. I still need to confirm that the attribute is really declared under that name. I am keeping the two separate resolves for start and end as they are, so the swipe behaviour does not change. The other fragment has the same literals and gets the same replacement.

A test should check three things. The list lays out vertically and is not reversed. Both swipe backgrounds resolve to the theme's primary colour. The search button tint follows that same colour when the theme changes.